In the MRP shortage calculation (CalcShortage), the code that collects the child entries of an in-production work order uses misleading local names. The bill entry id read from the requirement row is called "billEntityId", even though it holds BILLENTRYID, not an entity. The requirement rows fetched as sub-items of the order are called "tmpBomEntry", even though they are the order's existing requirement rows, not BOM entries. These names make the on-work branch hard to follow next to the real BOM path. Rename them to say what they hold, with no change in behaviour.

In the on-work branch, the caller reads `DefaultField.RequireField.BILLENTRYID` from `reqData` into a local `Long` named `billEntityId` and passes it to `fillOnWorkSubEntrys`. That helper names its own parameter `billEntryId`, as its detail log line shows. So the same value is called an entity id at the call site and an entry id inside the method. The file also has `BILL_ENTITY` and `ORIGIN_BILLENTITY` fields, which really are entity identifiers. With those around, the name `billEntityId` invites someone to mix the two up.

Inside `fillOnWorkSubEntrys`, each index in `subRows` is fetched from `requireTbl` as a `RequireRowData` and stored in `tmpBomEntry`. The loop then rewrites its identity fields. First it copies BILL_ENTITY, BILLID, BILLNUMBER, BILLENTRYID and BILLENTRYSEQ into the matching ORIGIN_ fields. Then it overwrites those five fields and `__MODEL_NUMBER__` with the values from `topReqData`. Finally it logs the row under the detail-log setting and appends it to `bomEntrys`. The row is not temporary, because it is the live row from the requirement table and is changed in place. It is also not a BOM entry. It is a sub-requirement of the work order that gets re-parented onto the top requirement. The name `tmpBomEntry` hides both facts. The code after this branch, which does query BOM entries when `bomEntrys` is empty, becomes easier to tell apart once this variable is named `subEntry`.

I will only rename locals: `billEntityId` becomes `billEntryId` at the call site, and `tmpBomEntry` becomes `subEntry` in the loop. I am keeping the list name `bomEntrys` and the method name `fillOnWorkSubEntrys`. The list is shared with the BOM-lookup branch and probably with code further down, and the method name is already accurate enough. Renaming either one would spread the change beyond this spot for little gain. I am also not restructuring the field-copy sequence, for example into a helper or a loop over field pairs. The goal is readability with zero behaviour change, so I am keeping the update calls in exactly their current order. The ORIGIN_ copies must happen before the overwrite from `topReqData`, and a refactor could quietly break that order.

On edge cases, the renames must keep each reference pointing at the same object. The row fetched by `fetchRow(depRowIdx)` is still the one updated, logged and added to the list. The Long passed to `fillOnWorkSubEntrys` is still the BILLENTRYID value, including when that value is null. The `String.format` log message text stays the same, and only the variable feeding the `require:%s` slot changes name. The new caller-side `billEntryId` sits inside the `if (isOnWork)` block, so it should not clash with any other local of that name in the enclosing method. Still, I need to check that the method has no other `billEntryId` in an outer scope, which would not compile.

Nothing outside these two methods should need to change, since the names are all local. I will grep the file for any remaining `tmpBomEntry` or `billEntityId` to make sure none are left behind.

For testing, an existing MRP run over an in-production work order with child requirements should give identical results. Each child row in `bomEntrys` should carry the original bill identity in its ORIGIN_ fields. Its BILLID, BILLENTRYID, BILLNUMBER, BILLENTRYSEQ, BILL_ENTITY and `__MODEL_NUMBER__` should match the top requirement. The branch where `bomEntrys` stays empty and falls through to the BOM query should also behave as before.